Call sites across the app, including the chat summaries in AppListViewModel, fetch their text through a helper whose class and method names say nothing about their purpose. Readers cannot tell what these calls do. They should go through a clearly named string-decoding helper, with no change in behaviour.

Today AppListViewModel builds two ChatSummary entries. The first takes its lastMessage straight from JppppJp5226.AA2f767ffff_2.A188uAuu5uu with two empty-string arguments. The second appends that helper's result to appName. The names are unclear, so nobody reading the view model can tell that this is string decoding. I want a plain rename at each call site, pointing at strings.StringDecoder.decode. The arguments stay the same, so the resulting text should too. I use the fully qualified name, so no import is needed here.

The same pattern runs through many other places: list helpers, dialogs, logger config, JSON parsing, typeface loading and reflection lookups. Every caller has to switch together. I still need to check that the new decoder keeps the same signature and returns a non-null String, because callers concatenate the result and return it as String. A test should pin down that lastMessage, fragment tags and JSON keys come out identical after the switch.